In the address list adapter, the field that holds the index of the row shown as the default address is called isSelected. That name reads like a boolean flag, but it holds a position or -1, which misleads anyone reading the selection logic. Give it a name that says it is a row index. Behaviour must not change.

The adapter keeps an int, isSelected, starting at -1. setSelection stores the chosen index in it and calls notifyDataSetChanged. In getView, while it is still -1, it adopts the first rendered row whose getIsdefault() is above 0. It is then compared with position to decide whether the checkbox reads "默认地址" and is checked. The comparisons and the -1 sentinel show it is a position, yet the "is" prefix makes it look like a boolean. Checks such as isSelected == position read oddly, and a reader could easily treat it as a yes/no flag.

I am renaming it to selectedPosition and updating every use: the declaration, setSelection, the adopt-default check and the comparison in getView. The -1 sentinel, the existing comments and all logic stay as they are. The field is package-private, so other classes in the same package could touch it. I still need to search the project for outside references before renaming. No new test is needed beyond confirming that the default row still shows as checked and that setSelection still moves the check.